The "activeSubscription" entry in the SIM info stamp always reports null, even on devices where the subscription count can be read. It should carry the actual value on API 22 and up, and fall back to null only when that value is unavailable.

Right now the "activeSubscription" block does the SubscriptionManager lookup on LOLLIPOP_MR1 and later and reads activeSubscriptionInfoCountMax. The try expression's result is thrown away, though, because the block ends with a bare null after the try/catch. The comment even admits this. So the stamp reports null on every device, and the work done to read the count is pointless.

The fix is to make the try/catch itself the last expression of the run block. The if branch yields the count and gets an explicit else null for pre-22 devices. The catch yields null so that a missing service or a security failure still produces null rather than crashing. I'm keeping the structure and only making it return its value. I'll also update the comment to say what is now reported. A test should check three things: a real count on API 22 and later, null below 22, and null when getSystemService or the property throws. Consumers that assumed null may need a look.